The side menu's related links ("Home" and sibling menus such as "Praises »") have no test showing they unwind the screen stack properly, so it is easy to break them without noticing. "Home" from a nested menu should close every screen above home and leave home open. A sibling link should return to home and open that sibling from there. Globals also carries hide-up-navigation state that should go if it is no longer needed.

Globals keeps two pieces of related-link state. `m_bNavigatingToRelatedLink` is armed by `armNavigatingToRelatedLink` and cleared when read. `m_bHideUpNavigation` is stored from that method's argument and exposed through `isHideUpNavigation`. I think nothing relies on the second any more, but I still need to confirm that no caller reads `isHideUpNavigation` before I delete the field and the getter. I plan to keep the `armNavigatingToRelatedLink(boolean)` signature so its callers stay as they are, even though the argument will then be ignored. The one-shot flag stays as it is.

To pin the behaviour down I want a HomeTest case that walks the real flow. Home opens Liturgies through `item0_icon`, and Liturgies shows a logo drawable. Clicking list item 1 opens Readings. Running "Home" from the side menu on Readings should finish Readings. When Liturgies comes back to the front it should finish too, and Home should not. Then Home opens Liturgies again, and "Praises »" should finish Liturgies. When Home resumes, it should start a `DocumentMenuActivity` whose `MENU` extra is "Praises". The awkward part is the test harness, which can start the next screen but cannot bring an older screen back to the front. So AppTestCase needs a helper that finds the screen's controller, pauses and resumes it, and then idles. The test then checks `isFinishing` after each step.